Adding a Stripe card looks and behaves differently depending on where it starts. From the Payment screen, Stripe's sheet gets the app's styling, theme colour, and delayed-payment settings. From the payment options bottom sheet on reservation details, it gets only a bare configuration. Both entry points should show the identical Stripe sheet, so users get a consistent card-adding experience wherever they start.

Today PaymentActivity builds its own PaymentSheet.Configuration in presentStripePaymentSheet. It sets merchant name, customer, a primaryButtonColor from the theme's firstColor, allowsDelayedPaymentMethods, no shipping-address methods, a custom appearance (rounded corners, gothambook font) and an uppercased save label. PaymentOptionBottomSheet builds a much thinner one with only merchant name, customer and label. The setup-intent call is also split. The activity goes through its view model, while the bottom sheet uses PaymentManager.generateSetupIntent, which takes two callbacks. Since both screens already depend on PaymentManager, I'll move the configuration there as stripePaymentSheetConfiguration, taking the caller's CustomerConfiguration. I'll also give the manager a single generateSetupIntentToken with separate success, error and failure callbacks, so the activity can keep posting its existing GenerateSITOn* contract events. Copying the rich configuration into the bottom sheet would just let the two drift apart again. The manager needs a ResourceManger for the theme colour, plus the R and ColorStateList imports. The activity's appearance field and the Locale imports then become unused.

The test should pin down equality. It adds a card from the bottom sheet and captures PaymentSheet.presentedConfiguration. Then it waits for Payment's txtAddPaymentMethod to be enabled again, clicks it, waits for a new configuration, and asserts the two are equal. Equality probably holds because Configuration is a data class, but that is worth confirming.